The activity screens set up their window with raw integer literals: feature 1 and flags 1024. A reader cannot tell that these mean "no title bar" and "fullscreen". The values should be spelled with their Android framework names so that the window setup reads plainly and is easier to maintain, without changing behavior.

In onCreate, PASEditingActivity1 calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. In the framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will replace each literal with its named constant and add imports for Window and WindowManager. The values compiled into the class are identical, so runtime behavior does not change. The calls stay in the same order, ahead of setContentView, because feature requests made after content is set throw.

The same two calls appear in the other activities, PASMainScreen, PASEditingActivity, PASFreeCropActivity, PASEraseActivity and PASSaveWithShareActivity. I am cleaning those up in the same pass so they stay consistent. There, other magic numbers such as gravity 17, result code -1 and the intent flag sum get the same treatment. No new test is needed beyond confirming the build compiles and the screen still opens fullscreen with no title bar.